The salted HBase bolt decides when to flush by reading a batch size held by its parent bolt class. That dependency is fragile and can break the build or the flush threshold. The bolt should own its batch size, and withBatchSize should keep controlling when a batch flushes.

Today, after adding a tuple to tupleBatch, the bolt sets flush once tupleBatch.size() >= this.batchSize. The comment says batchSize is inherited from AbstractHBaseBolt and set by withBatchSize. Tying the flush rule to a parent field whose visibility and meaning this class does not control is the weak point. My guess is that the parent's field is no longer reachable, or no longer holds the value withBatchSize sets. I could ask the base class for an accessor, but that class probably lives outside this code. So I give SaltedHBaseBolt its own private batchSize, next to flushIntervalSecs and the bucket count, and update the comment.

withBatchSize must write this new field. I still need to confirm it does, and whether it is overridden here. One edge case matters. The field has no initializer, so if withBatchSize is never called it stays 0. Then every tuple meets size >= 0 and triggers a flush. I should check whether the parent used to supply a nonzero default and, if it did, keep that default. A test should configure a batch size N and assert that the bolt does not flush before N tuples and does flush at N. It should also pin down the behaviour when no batch size is set.